The directory code uses parameter and field names that hide what the values are: `xSource` for the attendee list, `fi`, `trueFalse`, a `hashMap`, and a `directoryId` that is really a URL. Rename them to say what they hold so readers stop misreading them, with behaviour left unchanged.

In `updateListItems`, the parameter is called `xSource`, which says nothing about what it holds. The method walks the list and rebuilds each attendee's full and last-first names when both first and last names are non-null. It then assigns the same list to both `mItems` and `filteredList`, sorts them by last name, and applies `sortOrderType`. The doc comment already calls it "the caller's list" of items, so `items` fits. It also matches the naming used elsewhere, such as the `mItems = items` assignment in the details adapter. Because this is a pure rename, aliasing stays as it is: the caller's list is still adopted and sorted in place, which the comment promises.

The same cleanup reaches the other directory files. These include `addData(item)`, `directoryUrl` in the activity and in `getDirectoryJSONFromFile`, `filterKey`, the `title` parameter, `setFilterMode(filterMode)`, and `subItemTitleByMainTitle`. That last one is a public field, so any other code that reads `hashMap` still needs a look. Existing tests should pass unchanged.